When a compensation handler in a Scope has a reporter registered for the compensate event (type 8), the generated Java code for that handler apparently fails to compile. Generated compensation handlers with reporters should build and run like the other fired events do.

In two places, Scope emits compensation-handler code. If isReporterFired(8) is true, it calls generateFire(out, 8, null, "\t\t", process) to insert the reporting code for the "compensate" state. The code that generateFire produces probably refers to local variables named start and doNotFireAfter. Elsewhere the caller declares those locals before the fire is emitted, but neither compensate path does that, so the generated method probably references undeclared names. I still need to check generateFire to confirm that it expects exactly these names and types, a long start from System.currentTimeMillis() and a boolean doNotFireAfter.

My fix is to have both call sites print those two declarations just before calling generateFire, using the same tab indentation. I keep the declarations inside the isReporterFired(8) branch so that handlers without a reporter come out unchanged. In the second site the if has no braces, so it needs a block now that it holds three statements. I could move the declarations into generateFire itself, but other callers may already declare these locals, and that could produce duplicate declarations. I still need to confirm the generated method declares no start variable of its own that would clash. A test should generate a process that has a compensate reporter on a scope and confirm that both handler variants compile.